String resource names for the media and health screens still carry opaque prefixes such as p15_ and p9_. These say nothing about what the strings are for. The resources should have descriptive names, for example media_live_play, and every reference in code and tests should match, so the app still builds and the tests still pass.

The app looks up strings like R.string.p15_live_play, p15_sort and hm_p9_blood_sugar_before_meal. The number fragments are unclear and do not describe the feature, so I am renaming them by domain: the p15 ones become media_*, and hm_p9_* becomes hm_*. Since R constants are generated from the resource names, renaming a resource breaks every reference at compile time. So I have to sweep all the callers together, including ScreeningFragment, BloodSugarTimeHelper and this test. Keeping the old names as aliases would be the other route, but that only leaves the prefixes lying around, so a straight rename is cleaner.

In AppStoreTest, the live-channel test clicks a button by its label, which it gets from home.getString. Both clicks must move to R.string.media_live_play. The checks that follow stay the same: a free channel opens PlayPPTActivity, and a charged channel without a TV card opens TVLiveDredgeActivity. The text value should not change, only the key, but the test reads the label through that same key, so it cannot show whether the rename kept the label the UI renders.